In ClassifyFragment, the comments and names mislead readers. The addHomeData comment says home_name indexes 0 to 2 go unused, though they belong to HomeActivity. createUnitRunnable calls its argument a position when it is really the unit type sent to UnitActivity.

addHomeData reads R.array.home_name and needs at least 13 entries. Its comment says indexes 0 to 2 go unused. They are HomeActivity's three main entries, so calling them unused invites someone to drop or reorder them and break the home screen. I'll reword that sentence. The notes on display order stay as they are: index 4 comes first and index 3 comes last.

createUnitRunnable takes an int called position. That value goes straight into the "type" extra for UnitActivity, so I'll rename it to type and update the doc comment that names it. This is part of a wider naming cleanup and changes no behaviour. Each call still captures its own type and title. No test needs changing, but callers should still be checked to confirm the values they pass really are unit types and not list positions.